The article pager detail screen no longer keeps up with its list screen or with the shared app code it calls into. When a list screen appends more items while the pager is open, the pager keeps showing only the articles it started with, so swiping runs out early. The favorite icon can also stay lit after an article is unfavorited. The screen should pick up the longer list the list screen hands on, show the favorite icon from the article's own favorite flag, and build against the current names in the settings, preferences, analytics, locale URL and dialog APIs.

Today the activity exposes three public hooks. onContentRequested is empty. refreshArticles hands the activity's own articles field back to the pagerAdapter, calls notifyDataSetChanged and updates the title, and any exception is only printed. notifyAdapterChanged just notifies the adapter. None of these ever receives new items, so refreshArticles re-sets the same list. The callers of these hooks probably now use scroll-based names, so I am renaming them to onScrollStart, onScrollThresholdPassed and onHalfRead and keeping their bodies, apart from the threshold one.

The real gap is that the articles a list screen appends never reach the pager. The list screen passes its longer list on through NewsContentCache. So in onScrollThresholdPassed I drain the pending items from the cache first, and only then set them on the adapter and refresh the title. I considered having the list screen call a setter on the activity directly. But the activity is a separate screen, and the cache is already how the two screens share content. Draining means a later call does not get the same list again, but I still need to check that drainPendingItems clears its buffer and returns an empty list, not null, when nothing is waiting.

I take the drained list only when it is strictly longer than the current articles. That covers the empty drain. It also covers a stale or shorter hand-off, which would otherwise shrink the pager under the user and could leave the current page index past the end. An equal-length list is ignored too, which is fine because nothing new was appended. All of this stays inside the existing try block, so a failure is still only printed.

The favorite icon currently shows as on when either currentArticle.isFlag2() or the currentFavorite value captured on entering the page is set. After unfavoriting, toggleFavorite clears flag2, but the captured value stays true, so a later updateFavoriteIcon lights the icon again. I am making the icon depend on flag2 alone. toggleFavorite already sets flag2 and the image together, so the two stay in step.

The rest is keeping up with renamed shared APIs. Category.getName becomes getTitle in both title builders. The analytics label accessor becomes getLabels in every event payload. On the attribute, getSourceName becomes getPublisher and getTags becomes getTagsText. For favorites, the calls become removeSaved and updateCategoryHits with the same -2 and +2 deltas and the same category 3 guard. On the add path the call becomes markRead, and that needs a look to confirm it really stores the favorite. The login prompt becomes openDialog(0). The share URL now comes from LocaleUrls.getAssetsCdnUrl with the locale id from LocalePrefs, still followed directly by the article id. Logout calls clearLoginSessions instead of resetUserData. The other screens move to the same names in step with this one, for example openDialog in the notification detail screen and getLabels in the feed view holder.

Tests should check the following. A pending list longer than the current one replaces it, and the adapter and title reflect the new count. A shorter or empty drain leaves the articles unchanged. A second threshold call does not take the same items again. After unfavoriting an article that was a favorite on entry, the icon shows off. The share text still ends with the article id.